The connection package talks to the XMPP library through short, meaningless names like k, a(...), c() and b_2. That makes the push-message path hard to read and hard to maintain. The code should use the library's real Smack API names, with push messages handled the same way as now.

MessageReceiver implements an interface called k, and its callback a(b_2, e) takes a chat and a message packet. It checks whether k() contains "rhel54". If it does, it logs c() and sends c() as msg.obj with what = 110 through the listener's handler. From how they are used, k() is probably the sender and c() the body, but the names say nothing. I want to switch to Smack's MessageListener, with processMessage(Chat, Message), getFrom() and getBody(). The logic itself does not change: same sender check, same 110 code, same handler.

Android already has its own Message class, so I keep the android.os one imported and fully qualify the Smack one. ConnectionStateListener and PushManager have to move to ChatManagerListener, ChatManager and MessageTypeFilter at the same time. I still need to check that getFrom() can return null. A test should confirm that a chat message from a sender containing "rhel54" gives what = 110 with the body, and that other senders are ignored.